The view-binding classes, including the one for ActionBarCustomView, call helpers with single-letter names like `Utils.c` and `Utils.b`. Nobody can tell from the call site what these do. The bindings should use the descriptive `Utils` lookup names so they stay readable and match the rest of the codebase.

In `ActionBarCustomView_ViewBinding`, the constructor binds `mMenuButton`, `mUpButton`, `mTitleView` and `mActionMenuContainer` through `Utils.c`. Each call takes the source view, an id, a field description and a target class. That signature matches a required, typed lookup. Elsewhere, `BaseEAWriteFragment_ViewBinding` already calls `Utils.findRequiredView` alongside the `c` calls. So the descriptive names probably exist or are being introduced, and the single-letter forms look like the odd ones out. Every call here passes a class, so each becomes `findRequiredViewAsType`. None of them needs the untyped `findRequiredView`, which replaces `b` in the other bindings.

I keep the ids, the field-description strings and the class arguments exactly as they are, so binding behaviour shouldn't change. The same rename has to go through the other bindings: action mode, mail read, approval write and the rest. I still need to check that `Utils` actually declares `findRequiredViewAsType` with the same parameter order. A compile plus inflating this custom view, checking that all four fields are non-null, pins the behaviour down.